In the ad box dialog, every click after the second shows the same third reward value instead of the reward that belongs to that click, so the list's later entries never appear. The quit button should also close the dialog the same way other close actions do.

When a rewarded click lands, the handler picks a card colour and a reward from rewardList based on rewardedTimes. For the green branch, which covers every click past the second, the reward is hard-coded to rewardList.get(2), so clicks three, four and so on all show the same value. What I want is for click n to show reward n - 1. So I index with rewardedTimes - 1 and keep the green card image. The edge case is the list length: if rewardedTimes can exceed the number of entries, this throws. I still need to check how rewardList is filled and whether clicks are capped to its size. A test should pin the reward shown for clicks three and four against the matching list entries.

The quit button calls dismiss() directly. That probably skips whatever cleanup the dialog's own close routine does, such as stopping animations or notifying a listener. I route it through closeDialog() instead. I still need to confirm that routine exists and covers what dismiss() did, and that nothing relied on the bare dismiss.